The shared static fields in MediaUtils have misleading names. The Facebook "Already Downloaded" once-only toast flag is called isAdShown, which reads like ad state. Rename these fields so each name says what it actually tracks, without changing any behaviour.

In this fragment, when a fetched video or image already exists on disk, the code checks MediaUtils.isAdShown. If it is false, it sets it true and shows "Already Downloaded". SubmitUrlListener clears it before a new fetch, so the toast appears once per submitted URL. The flag has nothing to do with ads. The other MediaUtils fields are just as misnamed: retryCount counts back presses toward the interstitial, downloadCount counts viewer closes, isRunning is Instagram's duplicate-toast flag, lastUrl is a status suffix filter, and currentTitle and currentPath hold the video source and file name. I'm renaming them rather than adding comments, because every reader of the field would otherwise still have to decode it.

A pure rename has to reach every reference. That means AudioClickListener, DownloadClickListener, SubmitUrlListener, the Instagram and WhatsApp listeners, the viewer, the player callers, DownloadsFragment, and the tests that reset these statics in setUp. Other references probably exist too, so I'll search the project. Comments that name the old fields need updating as well. Existing tests should still pass once their references to the old fields are renamed: the toast shows once per submission and is re-armed by a new URL submit.